The screens' mouseClicked overrides give their second boolean parameter different names: repeated, dragging, consumed. That suggests different meanings. Every screen should use one name that says what the flag actually conveys, a double click. Readers then won't misread it or write logic based on a wrong assumption.

In TreeAtlasScreen, mouseClicked takes a MouseButtonEvent and a boolean named repeated. The method never reads that flag itself. It only passes it on to super.mouseClicked, both for non-left buttons and at the end of the method. The sibling screens do the same pass-through but call the flag dragging (TreeHostJoinScreen, TreeHostScreen) or consumed (TreeProfilesScreen). Each name hints at a different meaning. I'm treating the flag as a double-click indicator, which I believe is what the base Screen signature means. I'll confirm that against the superclass.

The fix is a pure rename to doubleClick in each override and at each super call site. The method already passes the flag through unchanged, so behaviour stays identical. No logic uses the value, so there are no edge cases to consider. I'm changing all four screens together so the naming stays consistent. No new test is needed. Compiling and checking that clicks still reach the base handler is enough.